Tapping a neighbouring page in ClipViewPager sometimes jumps to the wrong page or does nothing. Two things cause it: the touch's vertical position is compared against the pager's bounds in a mismatched coordinate space, and the page to select is taken from the child view's index. That index stops matching the page position once pages are added or removed. A tap on a visible page should reliably make that page current.

In findTouchedChild, left and right are compared against ev.getRawX(), the screen x. The vertical bounds are the pager's own getTop() and getBottom(), which are in the parent's coordinates. But ty is ev.getY(), which is local to the pager. When the pager sits below the top of its parent, local y and parent-relative bounds don't line up, and taps near the top or bottom get missed or accepted wrongly. Adding getTop() to ev.getY() moves the touch into the same space as the bounds. I'll keep the strict comparisons, so a touch exactly on an edge still matches no child, and I'll update the doc comment to say which space is used.

The second bug is in dispatchTouchEvent. It passes indexOfChild(view) to setCurrentItem. ViewPager adds and removes child views as pages come and go, so a child's index is not its adapter position. The adapter probably tags each page view with its position as an Integer. I still need to check that every page view gets that tag, because a null tag would fail on the unboxing cast.

Using the tag also removes the duplicate indexOfChild call, and every event still goes to super as before. A test should tap a side page after the pager has scrolled several pages and check that getCurrentItem equals that page's position. It should also tap near the vertical edges of a pager that is offset from the top of its parent.